A Box always ends up as large as its incoming constraints permit. With no children it fills the full maximum width and height. With children it never shrinks below that maximum, even when its content is much smaller. This breaks wrap-content behaviour: a Box placed in a loose parent grabs all available space, pushes siblings aside, and stretches backgrounds and click areas past the content. A Box should size itself to its content, growing only as far as the minimum constraints force it to. It should still respect a fixed size when one is given.

Right now `BoxMeasurePolicy.measure` seeds every size calculation from `KeyMatcher.getMaxWidth(constraints)` and `getMaxHeight(constraints)`. With an empty measurables list it lays out at the maximum. In the single-child path it takes the max of the constraint maximum and the child's `resolvedWidth`/`resolvedHeight`. In the skip-measure branch it uses the maximum directly, both for the box size and for the exact width and height it then checks against zero. In the multi-child path it starts the running `maxWidth`/`maxHeight` holders at the constraint maximum too. Since a child can never exceed the maximum anyway, that max-of-max is just the maximum. So the child's size never matters, and the box always fills its constraints. That is the bug.

The fix is to use the constraint minimum as the floor everywhere: `KeyMatcher.minWidth`/`minHeight`. Taking the child's size and clamping it down to the maximum would be pointless here, because children are already measured within the maximum. The real problem is the lower bound. Using the minimum lets the box shrink to its content and still honour tight constraints, where min equals max and the result is unchanged. The empty case follows the same rule: an empty Box in loose constraints collapses to the minimum, which is often zero. The skip-measure branch should use the minimum as well, so it stays consistent. The nonnegative check still applies there, and minimums should probably never be negative. Later code in the multi-child path that grows `maxWidth`/`maxHeight` from children and re-measures flexible children probably needs a look. It should build from the new baseline and not assume it started at the maximum. I also want a short comment stating the intended rule.

Tests should cover four cases. First, an empty Box under loose constraints reports the minimum size. Second, a Box with one small child under loose constraints wraps that child. Third, under tight constraints the size matches the fixed size exactly. Fourth, with several children the box takes the largest child's dimensions, but never less than the minimum.